When I click a color setting, the picker dialog is one shared instance that was first built at color 0 and then reused. It can open showing leftover state from an earlier setting. Each click should open a fresh picker starting at that setting's current color.

Right now onValueClick builds the AmbilWarnaDialog lazily on the first click with an initial color of 0. After that, every click reuses the same dialog. It first updates this.setting, then calls picker.l(setting.value) and picker.p(). Those names are unclear, so it is hard to see what state the reused dialog actually resets. Because the instance lives across clicks for different settings, whatever the dialog keeps internally can carry over.

Rather than patching the reuse path, I'll create the dialog on every click. createPicker will take the starting color and pass setting.value to the constructor, and I'll open it with show(). That drops the null check and the unclear calls.

this.setting must still be assigned before the dialog opens, because onOk writes through it. Since createPicker's signature changes, any subclass overriding it or other caller needs a look. A test should check that two settings clicked in turn each open at their own color, and that OK writes only to the last-clicked setting.